The video tab's single all-in-one test also checks that a deep-linked production plays in the overlay. It does this by reopening the tab with a `deeplink_videos` argument and looking for "Clip 502". That overlay behaviour is meant to be covered by its own dedicated test, VideoOverlayPlayTest. Keeping a second copy here couples the tab test to overlay playback and makes the test name overstate what it covers. The tab test should cover only the pages and the podcast hand-off.

Right now `theTabShowsItsPagesHandsOnAPodcastAndPlaysADeepLinkedProduction` starts the app and opens the video tab. It walks the featured wall and the other pages, then checks that a podcast hands off to `podcast_from_video` with `showId` "701". At the end it calls `openTab` a second time with a `deeplink_videos` pair pointing at a production clip and expects "Clip 502" to appear. To support that last step, `openTab` takes a vararg of string pairs and packs them with `bundleOf`.

Overlay playback for a deep-linked production belongs to VideoOverlayPlayTest. So I'm dropping the trailing deep-link step from the tab test instead of keeping it in both places. Once it's gone, nothing else here passes arguments to `openTab`. It can lose its parameter and navigate to `R.id.video_tab` without a bundle, and the `bundleOf` import goes away. I'd rather simplify the helper than leave an unused vararg around for later. If another test in this class ever needs arguments, the parameter can come back.

The test also gets renamed to `theTabShowsItsPagesAndHandsOnAPodcast` so the name matches what it asserts. The comment about one app run per process still applies, because the media SDK installs only once and a second Robolectric app keeps the first one's destination objects. I'm extending that comment to point readers to VideoOverlayPlayTest for deep-link playback. That way nobody re-adds the step here thinking it's missing.

The podcast assertions are now the last thing the test checks, so they are its real end point. Before relying on this split, I still need to confirm that VideoOverlayPlayTest actually asserts that the deep-linked production plays, for example that "Clip 502" shows. I also need to check whether running it in the same JVM hits the same once-per-process SDK constraint.